When the nurse shopping trolley popup opens, it lists the carted services, but the item count and the total price at the bottom are not updated from the loaded cart. The popup should show how many items are in the cart and a "合计：￥" total so nurses can see what the order costs.

Right now the load callback stores the result in trolleyItems and posts trolleyAdapter.setList(data) to serviceRecycler, so only the list rows refresh. serviceNumberText and priceText never get values from this data. The summary must come from the same list at the same moment, so I'll compute it inside the posted runnable, right after setList. That keeps every view update on the UI thread, as the existing comment says. Putting it in a separate post or outside the runnable would split that guarantee. The count is data.size(). The total adds each bean's getServicePrice() to its getMaterialPrice(). The material price can be null, so I treat null as 0. The text is formatted with "%.2f" after "合计：￥".

The cart test should check the popup text after opening, for example that it contains "合计：￥140.00" next to the service name. Other places that change the cart, such as deleting a row, probably need the same refresh. That still needs a look.